Tabbed screens lose each tab's identity when the system recreates them. Examples are the "my likes" page reached from the mine menu, and others such as promotion tiers, comment tabs and red-packet history. After restoration a tab's page may show the wrong type or tier. Restored screens should keep what each tab shows.

Today the forum test opens the "my likes" screen from item 8 of rv_mine_center_menu and uses it straight away. It then selects the third tab and looks up the MineLikesFragment whose type is "2". That only proves the page works on first creation. If the system tears the activity down and rebuilds it, the fragment manager re-creates the fragments without their original construction arguments. The type a fragment was built with is probably lost or falls back to a default. The lookup by type would then fail, or find the wrong list.

I route the opened activity through AppLaunch.recreate before using it, matching the other tabbed-screen tests. The assertions then run against the restored instance. The fragments must carry their type through saved state, presumably as arguments rather than constructor fields; I still need to check that in the fragments. The test pins down that after recreation, the likes tab with type "2" exists and lists the item just liked.